The chrono second body and the stasis prop are drawn by finding which living entity sits at a render state's feet position, through a level query on every draw. That is wasteful, since it searches the level once per entity per layer per frame. It is also fragile: two entities on the same spot, or a small gap between the stored and interpolated position, can leave the wrong entity or none at all, so the body or prop goes missing or attaches to the wrong mob. The chrono body look and the stasis prop should follow their own entity reliably, at no per-draw search cost.

Right now ChronoBodyLayer.submit and StasisPropRenderer both call StasisPropRenderer.bodyAt(state). That method takes the client level, collects the LivingEntity instances in an AABB around the state's x/y/z inflated by 1.0, and returns the first whose getPosition(partialTick) lies within 1.0E-6 squared of those feet. The result is then passed to ChronoBodies.look or ChronoStasis.frame. This scan exists only because render states carry no entity. It runs once per layer per drawn entity, and it depends on the interpolated position matching exactly. Stacked or overlapping entities can be mixed up.

This file already has the tool that solves this. The TimelessColdLayer registration is an entity modifier that runs while the state is being extracted, with the real entity in hand, and stores data on the state through setRenderData. I'll do the same for chrono. I'll register one modifier on the same LivingEntityRenderer TypeToken that sets ChronoBodyLayer.LOOK to ChronoBodies.look(entity) and StasisPropRenderer.PROP to ChronoStasis.frame(entity). One lambda covers both keys, so each entity costs a single extraction pass. The layer and the renderer then just call getRenderData. Both ContextKeys live next to their readers and are built with AwId.of. Once no caller remains, bodyAt can go, along with the Minecraft, ClientLevel, AABB and Vec3 imports.

The null handling has to stay the same. When the entity has no second body or no prop, the lookups return null, getRenderData gives null back, and both readers already bail on null. The invisibility check stays where it is. A test should check two entities standing on the same block, with only one of them in stasis. Only that one should get the prop or second body.